The profile screen hardcodes the user-service base address in each of its four network calls, and other screens hardcode their own copies, often pointing at different hosts. Changing servers means hunting down every literal, and screens can quietly drift onto the wrong backend. Every request to the user endpoints from this screen should use the single, shared address that the rest of the app uses, so a server move is one edit.

Right now four methods in PersonalDataActivity each build their own Retrofit instance with the same literal user base URL. The same pattern appears across the app: SetPasswordActivity, MainActivity, ChangePasswordActivity, MyFragment and others each embed a user URL, and the hosts differ from file to file. That divergence is the real problem. A screen can talk to a stale host without anyone noticing, because nothing ties the copies together.

The MyServer interface is already what every one of these calls creates, so it is the natural home for base-URL constants. I'm pointing all four builders at MyServer.USER_INFO, keeping the converter and call-adapter setup exactly as it is. I considered sharing one Retrofit instance across the screen. That is a bigger refactor than the goal needs. The lowest-risk step is to swap the literal in each builder. Retrofit requires the base URL to end with a slash, so USER_INFO must keep the trailing "/user/" form, or the relative paths in MyServer will resolve wrongly. Other screens need their own constants for the event, folder and message paths. A test, or at least a manual run, should confirm that profile fetch, avatar upload and the two update calls still reach the user endpoints under the shared base.